The Freya career-test screen has fallen out of step with the code around it. Its web view fragment still relies on a script-result callback from the galtetra package, on an old way of getting the cookie store, and on a file-chooser callback type that does not match what the web view hands over. It should build and behave as before: the page opens with the student's session cookie, and the test's result can be read back afterwards, so the Freya and Marco flows can be covered by tests.

Today FreyaWebviewFragment injects the media opt-out script with EventJsCallbacks.DEFAULT. It reads cookie names through CookieStore.getInstance(requireContext()).getAppCookieNames() into a MutableSet, and it keeps filePathCallback as ValueCallback<Array<Uri?>>. None of the career-test pages return anything the app reads from that script, so a web-view-local no-op ValueCallback<String> in ui.webview fits better than tying the fragment to galtetra. I'll make it an object, since it has no state. The cookie store is now obtained with CookieStore.create. I'm assuming getAppCookieNames probably returns a nullable, read-only set, so I'll follow it with ?.toMutableSet(). That keeps null as null, which leaves the "no app cookies added" path intact, and the existing ClassCastException catch and warning log stay as they are. MarcoWebviewFragment gets the same treatment so the two screens don't diverge. filePathCallback becomes ValueCallback<Array<Uri>> to match the type the chrome client's file-chooser callback works with.

FreyaFileChooserWebChromeClient has to register fragment.fileChooserCallback with the IntentLauncher instead of resultCallback. I still need to check that the fragment exposes that member under that name. It must also still be registered before launch so the chooser result comes back. A Robolectric test should open the deep links in MainActivity and pin down several things. The loaded URL should be the session-cookie endpoint, and a __session cookie should be set for it. The result should be a Failure before the test is taken and a Success with the posted answers after the partner flow completes.